The shop page test checks that tapping the share link sends a visitor to login, but nothing checks what happens when they come back. After a successful login, the shop page should reload its home address carrying the new session cookie, so the user isn't left on a stale, logged-out page.

Today the test for ShowBuyWebViewActivity stops at the point where shouldOverrideUrlLoading on the shareApp.php address starts LoginActivity for a result with request code 1. The return path has no coverage. I want the test to continue from there. First it loads about:blank into the web view so that a later reload is visible. Then it logs in through Shells.login("tz1000") and delivers RESULT_OK to the shop with Robolectric's receiveResult, passing Shells.lastStarted as the intent.

The assertions need to pin down two things. The last loaded URL should be HOME again. The cookie that CookieManager holds for HOME should contain PHPSESSID_app with the fresh token. Without the about:blank step, the earlier load of HOME would make the URL check pass on its own.

The activity probably needs to handle the login result and reset its cookie before reloading. That part still needs a look.

I also need Activity imported for RESULT_OK. It is probably also worth checking a cancelled result, which should not reload.